The callback class still uses the old codec and HTTP APIs. The codec adapter factory interface now expects an adapter-creation method that takes a capture-session registry instead of the old decoder-creation method that takes a codec configuration. Also, host canonicalization should go through the HTTP library's own utility, not our local helper. Align this class with those APIs so that playback and domain handling build and work against them.

Right now the factory override is `createDecoder(CodecConfiguration)`. It checks the SDK level. Below 31, it falls back to a plain `CodecMediaFactory` unless the context is non-null, the SDK is at least 28, and the package manager reports the "com.amazon.hardware.tv_screen" feature. Otherwise it logs the track type and builds a `CameraSessionBase` with two `ThreadSupplier`s, one for index 0 and one for index 1. The interface it overrides has probably been renamed to `createAdapter` with a `CaptureSessionRegistry` parameter. So I rename the override, change the parameter type, and forward the call to `createAdapter` on both delegates. The branching logic stays exactly as it is. The code still reads `configuration.format` and casts it to `TrackFormat`, so I need to check that the new parameter type exposes that field. I also need to look at other implementers and callers of the old name, since they probably change too.

In the URL handling, `HostNames.toCanonicalHost` becomes `okhttp3.internal.Util.canonicalizeHost`. Its null return still leads to the "unexpected domain" failure. I should confirm the two produce the same output for IDN hosts, IPv6 literals and invalid hosts. A test should pin down that choice: from 28 up to 31 with a non-null context, the hardware-feature case selects the async adapter, 31 and above always selects it, and the other cases take the fallback. A second test should check that a malformed host still returns null.